The download listener for this audio player screen is still wired to the old Downloader callback interface. Status-page fetches now go through RemoteInfoTask and its listener contract, so this listener needs to follow that contract. Only then do download failures reach the screen and record the error message.

Right now the class implements Downloader.DownloadListener and overrides onStatus(String, int). The body keeps the message in the owner's downloadError only for status -3 or -1. Any other code leaves an earlier downloadError in place. The owning screen now builds this listener from newStatusPageListener, which returns a RemoteInfoTask.DownloadListener, so the old interface no longer fits. The callback that interface defines for failures is named onError with the same (String, int) shape, as the sibling listener for the other player screen also shows. I am switching the implemented interface and renaming the override, and leaving the body alone so the -3/-1 filtering behaves exactly as before.

The other listener methods in this class (the unchanged region) probably still need a look, to confirm their names and signatures match RemoteInfoTask.DownloadListener. Otherwise the @Override annotations will break the build. A test should fire onError with -3, -1 and some other code. For -3 and -1 it should check that owner.downloadError (what lastFailedAddress returns) updates. For the other code it should check that the earlier value stays.